The base icon button still calls the analytics component through an older contract. It calls `enrich` with the composer and no trailing change-flags argument, and it calls `withItemIndex(0, …)` inside the analytics group. The analytics component has moved to a composable-style contract. There, `enrich` takes the usual trailing flags and the enriched object renders itself through `Render`. Both icon button variants need to follow that contract so they compile and behave the same way again. Impressions and click tracking for `BASE_ICON_BUTTON` should keep working, and the existing group structure should stay as it is.

Both icon button entry points do the same thing today. When an analytics object is present, each opens a replaceable group and calls `analytics.enrich(ComposeSurfaces.BASE_ICON_BUTTON, <local analytics component>, startRestartGroup)`, then closes the group. It then builds a click wrapper and delegates to the material `IconButton`. After that it opens one of two replaceable groups, keyed on whether `enrichedAnalytics` is null, and in the non-null branch calls `enrichedAnalytics.withItemIndex(0, startRestartGroup)`. A single `endReplaceGroup` closes whichever group was opened.

The analytics API has changed shape. `enrich` now follows the composable calling convention, with a trailing `$changed` int. The post-content hook is now a composable `Render` that takes the composer plus flags, and the item index is no longer passed. These call sites therefore have to pass `0` as the flags argument to `enrich`. They also have to swap `withItemIndex(0, composer)` for `Render(composer, 0)`.

Passing `0` for the flags is the conservative choice. It tells the callee that nothing about its parameters is known to be stable or unchanged, so it does its own comparisons. That is correct, if a little less optimal than computing real bits from the surface and component. I also considered keeping a compatibility shim on the analytics side that preserves `withItemIndex`. I'm rejecting it, because it would leave two paths to render the same thing. I'm leaving the group keys and the start/end pairing untouched so slot-table positions don't shift between the null and non-null branches. The comment that describes which call runs inside the analytics group needs to name `Render` instead.

Two things still need a look. First, whether dropping the item index of 0 changes any reported payload for icon buttons; probably it was always 0 here. Second, other callers of `enrich` and `withItemIndex` across the project have to be migrated the same way. A test should compose each variant with analytics both present and null. It should confirm that enrichment happens once per composition and that `Render` runs only when analytics is present. It should also confirm that toggling analytics between recompositions keeps the group structure balanced and doesn't throw.